The Sigmob ad source is not set up when the app starts. It should be registered automatically at startup, the same way the system sets things up before the Application runs, so that no one has to wire it in by hand. Its hidden (empty) label must still register no source info.

Right now the Sigmob source is only exercised through loaders the tests build directly. Nothing at app start makes sure the Sigmob side is ready. I want the manifest's androidx.startup provider to run a Sigmob initializer eagerly, so it runs when InitializationProvider is created, before the Application. I prefer this to an explicit call from the Application class. It keeps the source self-contained, so apps that include the module get it for free. The change probably needs a manifest meta-data entry under the startup provider, plus the initializer class in the sigmob source package. That still needs a look.

The test should start InitializationProvider through Robolectric.setupContentProvider, just as the system would. It should then check that AppInitializer reports SigmobSourceInitializer as eagerly initialized. The hidden empty label is an edge case. After startup, AdSourceManager.getSourceInfo("") must still return null, because that label must register nothing. Other tests may now run side effects at startup. The Baidu test probably needs to clear the empty-key MMKV store, since BidRecordCache reads a number stored there as a string.